The HTTP success and error listeners still log through the old Logger class and its Timer helper. The project's logging is moving to a different debug-logging class with its own stopwatch type. Every listener needs to use the new facility, or the request path stops compiling.

Today TextSuccessListener is built with a Logger.Timer and a request URL. In onResponse it stops the timer and logs an info line through Logger.i. That line is built from the timer's format call with a "success::" prefix plus the URL. Only then does it pass the response to the callback. HttpRequester creates the timer and hands it in. That means the field and constructor types here have to change in step with the caller, which is switching to DebugLog.Stopwatch. I swap the type and route the message through DebugLog.i with the stopwatch's describe method. I keep the same "success::" + requestUrl + "::" prefix so the log text stays recognizable.

I'm doing a straight type substitution rather than adding an adapter around the old Timer. All the sibling listeners (Map, Callback, Params, Text error) get the identical treatment, so one pattern stays consistent. Keeping the old Logger alongside would leave two timing APIs in play. A test should confirm that the callback still receives the response after stop() and that the logged message keeps the prefix. It is probably worth checking whether describe output matches what format produced.